Coroutines across the app are started through an in-project launch helper that is called with a null context and a trailing numeric mask. The results are held in custom job wrappers (LaunchedJob, CancellableJob, LaunchedTask), and in places the real job can only be reached through a `.job` field. This is hard to read and the types disagree: `exclusiveJob` is declared one way and read back as another. Every launch site and every stored job should use the standard kotlinx.coroutines API and its `Job` type directly. Behaviour must stay the same, and Kotlin tests should be able to launch and inspect these jobs in the normal way.

Right now `AppViewModel` starts its ten `StateCollectorTask` collectors, the `ExclusiveTask` in `runExclusive`, and the `OfferTask` for `streamSession.offerJob` through `CoroutineUtils.launch(scope, null, block, 3)`. The null and the `3` are probably a default-argument mask meaning "default context, default start". The return value is a `LaunchedJob`, stored in `exclusiveJob`. Yet `runExclusive` reads the previous one back as a `CancellableJob` before cancelling it, so even inside one method the job type is not consistent. Elsewhere, `SessionHolder` has to go through `telemetryJob.job.isActive()` and `pollJob.job.isActive()`, and the stream session test checks `telemetry.job.isCancelled`. The wrapper adds a layer without adding any behaviour I can see.

My plan is to call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out what the mask was standing for and returns a plain `kotlinx.coroutines.Job`. One alternative would be to keep `CoroutineUtils` and only tidy up its return types. That keeps the odd argument convention alive, and every caller would still need to know what `3` means. Another would be to reach for the synthetic default-argument bridge from Java. That just moves the same mask somewhere else. Passing all four arguments is verbose, but every value is named and readable.

The fields that hold these jobs have to change together. In `AppViewModel`, `exclusiveJob` becomes `Job`, and so does the local `previousJob` in `runExclusive`. In `StreamSession`, `offerJob`, `telemetryJob` and `pollJob` become `Job`, and I need to check those declarations. The `SessionHolder` liveness checks then call `isActive()` on the field itself. `MainActivity.menuUpdates` becomes `Job`, and its imports of `CoroutineUtils` and `LaunchedTask` go away. The `HandoverListener` case that launches `HandoverRestart` switches to the same call. Once nothing refers to the helper or the wrapper types, they can probably be deleted, but I'll search the project for any remaining users first.

There are a few edge cases. `runExclusive` calls `invokeOnCompletion(new JobCompletionHandler(this, 1, job))` and hands the job in. That handler's constructor and anything it compares against `exclusiveJob` must accept a `Job` now, or the code won't compile or will compare the wrong objects. I'll check it. The task classes (`StateCollectorTask`, `ExclusiveTask`, `OfferTask`, `LivenessJob`, `HandoverRestart`) are passed as the suspending block. `BuildersKt.launch` expects a `Function2` over scope and continuation, so each of them has to implement that shape, and I need to confirm they do. The null-then-cancel order in `runExclusive` stays as it is, and the new job is still stored before the completion handler is attached.

Ordering in the constructor doesn't change. `networkHandoverMonitor.start()` still runs before the collectors launch. Signaling still connects only when `stateFlow`'s current `ConnectionState` has a non-null `session`. `streamSession.configure` still runs first when `factory` or `capturer` is missing, and only then is the offer launched. With `CoroutineStart.DEFAULT`, each launch schedules its task right away on the scope's dispatcher. That should match the old defaults, as long as the mask meant what I think it did.

For tests, `StreamSessionTest` should start the offer with `session.scope.launch(block = ...)`, casting the `OfferTask` to a suspend scope lambda. It should assert directly on the `Job` that telemetry is cancelled after the session tears down to preview-only. Beyond that, a test of `runExclusive` should show that a second call cancels the first job and that `exclusiveJob` ends up holding the new one. The `SessionHolder` path should be covered too: on reaching the connected state it relaunches telemetry and polling only when the existing job is null or no longer active.